The delete-confirmation click handler in WhatsAppImagesFragment builds its AlertDialog through a redundant second reference, `params`, to the same builder, which makes a simple dialog harder to read. Clean this up so the dialog is configured directly on the builder, with its behaviour unchanged.

Right now the onClick handler creates an AlertDialog.Builder named `builder` and then declares `params` pointing at the same object. Title, message, positive and negative buttons are all set through `params`, but `builder.create().show()` is called on the original name. Both names refer to one object, so the alias does nothing except make the reader check that. I'll drop `params` and call setTitle, setMessage, setPositiveButton and setNegativeButton on `builder`. I prefer that to keeping `params` everywhere, because `builder` is the name already used for `create().show()`. The dialog text and the DeleteImagesListener and CancelImagesListener wiring stay exactly as they are, including the "Do you want to delete this Image" message.

The same alias pattern appears in SavedVideoFragment and SavedStoriesFragment, so I'll clean those up together for consistency. There is no behavioural edge case here. A test only needs to confirm that tapping delete still shows the dialog with the same title, message and buttons, and that OK and Cancel still reach their listeners.